The Impegno screen's helper pieces have names that say nothing about their role, or even contradict it. ImpegnoScreenStart, ImpegnoScreenItem9 and ImpegnoGuardianPick tell a reader nothing or mislead them. Each should be named for what it does, so the screen is easier to read and maintain.

The start button composable builds its onClick handler from a class called ImpegnoScreenStart. That name reads like a screen or a composable, but the class is the action that starts a commitment. It holds the scope, the busy flag, the repository and the rest of the state the start needs. Two sibling composables are also misnamed. ImpegnoScreenItem9 is only a positional name, and it actually renders the amber "im.sceltoLungo" note driven by selMins. ImpegnoGuardianPick does not pick a guardian at all. It shows the grey "im.m.<method>Sub" subtitle for selMethod.

I'm renaming them to ImpegnoStartAction, ImpegnoSceltoLungoNote and ImpegnoMethodSub. Their bodies stay as they are. In this file the only edit is the constructor call inside ImpegnoStartButton, and its arguments stay the same. Every other call site of the three old names probably needs updating as well, most likely in the screen that assembles the list. I'll let the compiler find them. Behaviour should not change, so the existing UI tests should pass as they are, with no new assertions needed.